The login web screen has not been moved onto the updated shared utility library. Its calls for toasts, finishing other activities, checking network state and sharing no longer line up with what the library now offers, so the module will not build against it. The screen should behave as before: show the payment result message, close every other screen when login opens, check connectivity before loading, and share the right title, link, text and image.

Today LoginWebActivity uses the older helper calls. It calls ToastUtil.show with the payment result message in both the success and failure branches. In onCreate it closes other screens with AppManager.finishOthers, and loadInitialUrl checks NetworkUtil.isNetworkAvailable. The share case calls shareHelper.share with the image before the text. The sibling screens are moving to the new util package and names, so this one has to follow. I map show to showOnMainThread, since the payment callback probably doesn't run on the UI thread. finishOthers becomes finishAllExceptLogin, which should keep the login activity alive while it clears the rest; I still need to confirm that it doesn't also close the activity that calls it. The network check becomes isNetworkConnected.

The risky part is share. The new signature puts the text before the image, and both are Strings, so keeping the old argument order would still compile and would quietly swap the description and the icon. I pass shareText before icon, the same way CommonWebActivity and ThreeFragment now do. I also need to look at any other share callers elsewhere in the project. A test should check that a share request from JS gets its text and image into the right fields, that a payment result shows its toast without crashing when the callback arrives off the main thread, and that opening login leaves only the login screen on the stack.